The key handlers in the game screen compare key codes against bare numbers such as -7, -6, -5, -1 to -4, 35, and 48 to 56. Nobody can tell at a glance which physical key a branch reacts to, and the same numbers repeat across the pause, menu, options, map, battle, text, item and shop handlers. I want every handler to refer to keys by readable names, so the input logic can be reviewed and kept consistent. Every key must still do exactly what it does today on the device.

Right now every input path in this class tests raw integers. The key dispatcher resumes from pause only on -7 and opens the pause menu on -6. Game over accepts -6, -5 or 53. The scrolling states step `scrollDelta` on -2/56 and -1/50. Then `handleMenuKey`, `handleOptionKey`, `handleMapKey`, `handleBattleKey`, `handleTextKey`, `handleItemKey` and the shop handler each use switch labels or comparisons built from the same small set. A few comments try to make up for it, for example "-7 is the right soft key" and "Key '0' (48)", but most branches have no such note. In `handleBattleKey` the negated test `key != 53 && key != -5` is especially hard to read as "not a confirm key".

The cause is simply that the codes were never named. From the comments and from how the codes pair up, the meaning is consistent. -7 is right soft, -6 left soft, -5 fire/select, -1 up, -2 down, -3 left, -4 right, 35 the pound key, and 48 through 56 the digit keys 0 to 8. Arrows always pair with their keypad digits: up with 2, down with 8, left with 4, right with 6, fire with 5.

The digit codes match the standard canvas constants, so I use `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for them. The negative codes have no standard name, so I give them class-level names: `keySoftLeft`, `keySoftRight`, `keyFire`, `keyUp`, `keyDown`, `keyLeft`, `keyRight`, plus `keyPound` for 35. Nothing outside this file changes, so these declarations belong in this class. They have to be `static final int` with literal initialisers, because most of the uses are `case` labels and Java accepts only compile-time constants there. A plain field would not compile.

The code suggests another route: go through `getGameAction` and compare against UP, DOWN, FIRE and so on. I'm not doing that. It would hand the mapping to the device, which can differ from the fixed codes the game assumes today. It also gives nothing for the soft keys, which drive pause, resume and closing the status panel. The aim here is readability with identical behaviour, so plain named constants with the existing values are the right fit.

Edge cases come from the switch statements. If two of the new constants accidentally share a value, labels in the same switch collide and the build fails, which at least makes a slip visible. A wrong value that doesn't collide would quietly remap a key, so I check each constant against the number it replaces: -7, -6, -5, -4, -3, -2, -1 and 35. Several switches combine arrows and digits in one arm, as the menu, options and shop handlers do. Those groupings stay exactly as they are, so cursor wrap-around in the menu (0 to 5), panel cycling in the map and item views (0 to 2), and the shop limit at `shopItems.length - 2` are untouched. The '1' cheat-level cycle in `handleMapKey` and the '0' close in battle keep their digit triggers. The existing comments that quote numbers stay correct, since the values don't change.

A test should send each raw code to each handler and check that the state changes match the current behaviour. Pause must resume only on -7. Game over must go back to the title on -6, -5 and 53. Battle must still ignore non-confirm keys while a message is showing, and 35 must still toggle `bigMapOpen`. It is also worth asserting the numeric values of the new constants directly, so that a later edit to one of them fails loudly.